Across several screens and presenters, RxJava types are written with fully qualified names inline: io.reactivex.disposables.Disposable on fields and io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in observeOn/subscribeOn calls. This makes long request chains hard to read and is inconsistent with the rest of the imports. These names should be imported normally, with request behaviour unchanged.

In FaceAdActivity the disposable field is declared as io.reactivex.disposables.Disposable, and requestFaceLoginGuide builds one very long line calling putFaceLoginGuide with observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()). The same inline qualification appears in BottombarFragment, BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl and InternationalHistoryFragment, and probably elsewhere. This is purely a readability problem, so I add three imports per file and shorten the references. The scheduler order, the dispose-before-resubscribe pattern and the subscribe callbacks stay exactly as they are.

Typealiases or a shared helper for the scheduler pair would be a bigger change than the task calls for, so plain imports it is. The one thing to check in each file is that nothing else in scope is already named Disposable, AndroidSchedulers or Schedulers, for example a kotlinx or RxJava 2/3 import, or the new import will clash or resolve to the wrong class. No new tests are needed. A successful compile plus the existing tests confirm the change, since generated bytecode should be identical.